The premium paywall closes and opens the membership info screen for any purchase the store reports as completed, even one that fails the app's licence check. It should only move on for purchases the app accepts, leaving the paywall open otherwise.

Right now onPurchasesUpdated loops over the purchases and, for the first one where isPurchased() holds, removes the listener, opens membership info through MembershipNavigator and finishes. A completed-state purchase that the billing provider itself refuses still gets through this loop. The user lands on a membership screen that the rest of the app does not honour, and the paywall is gone. Switching the condition to purchase.isValid() makes the screen follow the same acceptance rule the provider probably uses. I prefer that to re-checking premium status on the provider here, which would duplicate logic. I'll confirm isValid() exists on Purchase and covers the purchased state too. The comment needs updating to say "valid purchase".

A test should report a completed purchase that fails the licence check and then assert three things: isPremiumPurchased() is false, the paywall is not finishing, and no activity was started. The existing flow for an accepted purchase should keep navigating as before.